In the invoicing screen, pressing the apply-discount button with no detail line selected passes a null line to the discount modal and to the discount logic, which probably fails. Instead, the user should get an informational message asking them to select a detail line first. Also, for lines whose discount code is "01" or "03" under IVA, the taxable base comes out wrong: it strips tax from an amount that does not include tax, so the tax comes out too low.

onBtnAplicarDescuento reads the selected item from tv_detalleComprobante twice and sends it straight to MostrarModalDescuento and applyDiscountLogic with no null check. If nothing is selected, both receive null. I'll read the selection once into a local DetalleComprobanteTv. If it is null, I'll show MostrarModalInfo with "Debe de seleccionar una línea del detalle." and return early. I'm putting the guard here rather than inside the modal or in applyDiscountLogic because the button handler is where the user action is, and it keeps both callees free of null handling. I still need to check whether a cancelled modal returns a null descuento and whether applyDiscountLogic handles that.

In the tax calculation, when the discount code is "01" or "03" and the tax is IVA, baseImponible is montoTotal divided by (tarifaImpuesto/100 + 1). That assumes montoTotal already includes tax, which I believe it does not at this point. So tax is taken off an amount that carries none. The fix is to use montoTotal directly as the base. tarifaImpuesto and variableImpuesto then have no use, so I'll drop them. The subTotal branch stays the same. A test should cover two things. First, pressing the button with no selection shows the info message and opens no modal. Second, a "01" or "03" IVA line gives a baseImponible equal to montoTotal.